When no user-centre address has been stored yet, opening the Me tab from the shelf crashes, and so does opening the book user-centre page. Both should open with an empty web view instead. The page should then load on a later visit, once an address exists.

In UsercenterActivity, buildUserCenterUrl takes getUserCenterUrl() and calls contains("?") on it straight away. When nothing is stored, that value is null, and the call throws a NullPointerException inside onResume. BookUsercenterActivity has the same problem: its setup code appends the id and platform parameters to a null url. I want buildUserCenterUrl to return null when there is no base address. I also want onResume to return early in that case, before the loaded and visible checks. That way nothing is loaded, and probably nothing is marked as loaded either, so the next resume tries again. Defaulting to a placeholder URL would hide the missing configuration and could load a wrong page.

In BookUsercenterActivity, I only build the parameters when url is non-null. Whatever that activity later does with a null url still needs a look. The test should start with no user-centre URL, then click usercenterBtn and set up BookUsercenterActivity. It should assert that neither web view has loaded a URL and that nothing throws.